Several Robolectric test classes each keep their own small copies of the same helpers. One is a private `idle` that advances the main looper by a number of milliseconds. Others set up a back camera or lay out a RecyclerView before clicking into it. These copies drift, add imports like `java.time.Duration`, and clutter the tests. The tests should share one definition of each piece of setup, so that MainActivityTest and its siblings read as behaviour checks rather than plumbing. What each test asserts must not change.

In MainActivityTest, a private static `idle(long millis)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It is called with 500 and 600 around the logout toast and finish checks, and with 5000 before the signal-level assertions. CameraRecordActivityTest has an identical private `idle`. UpdatePwdActivityTest and PhotoUploadTest call the shadow looper directly. The duplication is the problem, not a behaviour bug.

Since StandInApp is already the shared test support class (it has `start` and `await`), I'll put `idleFor(long)` there and static-import it. Then call sites read `idleFor(500)` and each file drops its own helper and the `Duration` import. Keeping the name `idleFor` matches Robolectric's method, so the intent stays obvious.

The shared helper has to keep exactly the same semantics. It must be a paused-looper advance of the main looper's clock, so the 500/600 split still shows that the activity is not finishing at 500 ms but is by 1100 ms. The `shadowOf` static import likely stays in MainActivityTest only if other code there still uses it, which needs a check. The same pass moves the back-camera setup into DeviceCamera and the title-bar click and RecyclerView layout into StandInApp helpers, and updates the other test classes.

No new assertions are needed. The existing tests passing unchanged is what proves the extraction kept behaviour.